Once a drone device has been created for the phone's WiFi, the app keeps handing out that same device after the phone leaves the drone's network. Screens opened later act as if a drone is still connected until something happens to rebuild the device. I want the current device to count only while the phone is still on the WiFi it was made for, and to report none otherwise. Separately, when location permission is missing, a phone that really is on WiFi is wrongly treated as off WiFi.

Today initDevices reads the SSID once and stores a MR100Devices or other device in the static currentDevices. getCurrentConnectDevices just returns that field, so the device outlives the network it belongs to. The tests show the cost: FlyJobsTest has to call initDevices by hand after dropping WiFi before it can open ControlActivity and see the "not connected" toast. Because the field is static, a device made in one test also carries over into the next.

My fix is to remember the SSID the device was made for, plus the application context, inside initDevices. Then getCurrentConnectDevices re-reads the current SSID and clears the device when it no longer matches. The other option is to have every caller re-run initDevices, but that rebuilds a device on each lookup and spreads the same check across callers. I keep the application context and not the one passed in, so no activity is held. The equals call is safe because a non-null device means the stored SSID was non-null. One edge case remains. Without permission the name reads "<unknown ssid>", and the stored value is that same string, so a switch between two networks the app cannot name goes unnoticed. That is acceptable here.

getCurrentSSID also treats a network id of -1 as "not associated" when it has no real name to read. The id reads -1 when location permission is missing, so an associated phone looks off WiFi. I'll check that the supplicant state is COMPLETED instead.

For the tests, FlyJobsTest should call initDevices in its @Before so each test starts with no device. The manual re-inits should go. The test should pin down that after the connection info is reset, ControlActivity shows devices_not_connect with no explicit re-init.